Two photo bugs need fixing. When publishing a state, picking two photos that share a file name but sit in different folders (say DCIM/a.jpg and Pictures/a.jpg) posts the same picture twice, so one photo is silently lost. In the feed, a picture thumbnail stays blank after its image downloads, and it only appears when the row is drawn again later. A user should get both chosen photos exactly as picked, and should see each thumbnail as soon as its picture arrives. The state tests should cover both cases.

At publish time, each picked path is cut down to its last segment, leading slash included, and copied into the single temp folder under storageRoot. The copy is skipped if a file with that name already exists there. So two different photos named a.jpg end up as one temp file, and whichever arrived first wins. For the feed, ImageLoader downloads the image, saves a scaled copy under dynamicDir, and then returns null. The ImageView therefore gets nothing from that request, and the picture only shows when a later request finds the file already on disk.

For publishing, I could add a counter or a random suffix to the name. I prefer copying into a subfolder named by CodecUtil.encode of the source folder. It is stable, it keeps same-named photos apart, and picking the same photo again just replaces its older copy instead of piling up duplicates. One edge case needs care: the picker hands back the current picks, and these are already temp copies. Any path that already starts with the temp folder has to be kept as it is and not copied into itself. For the loader, the fix is to decode the file it just saved and return that bitmap, the same way a cached hit is decoded.

For tests, d5 should pick a.jpg at one place and a second a.jpg under Pictures in external storage, in different colours. It should then check that both photos survive as distinct pictures.

The thumbnail test must not click straight away. It should first wait until the second thumbnail's centre pixel matches b.jpg's colour, with red near 0xcc and blue near 0x33, within 8 for JPEG loss. Under the old loader, which never set the image from the download request, this wait would not be met. I'll add a small centre helper that returns 0 when the view holds no BitmapDrawable, so an empty view simply fails the wait. The check that the viewer opens at index 1 stays the same.